The rich media cache cleaner still calls QAdRichMediaCache and QAdFileFetcher through their old entry points, which no longer match the reworked cache and fetcher. It should again evict outdated cache and then prefetch a uri's zip, without changing what the cleaner does.

Today clean() calls QAdRichMediaCache.removeOldestCache() and then prefetchRichMedia(uriJson), all inside a catch of Throwable. The prefetch hashes the uri with AdUtil.toMd5 and resolves the zip path through the PATH_TYPE.ZIP enum. It then starts fetchFileAsyncForced on a new QAdFileFetcher. The cache now exposes removeOldOrder() and a PathType enum. The fetcher probably offers fetchZipFile for this case. So this caller has to move to those names. I am mapping each old call onto its counterpart and not redesigning the cleaner.

The MD5 naming must stay, because the zip shares its name with the uri's folder in QAdRichMediaCache. The order stays the same: evict first, then fetch. I still need to check that removeOldOrder evicts about as much as removeOldestCache did, and that fetchZipFile still runs asynchronously, since the comment says the download must not block. A test should pin that clean() builds the md5-named ZIP path and hands it to the fetcher with the same uri.